The mouse-handling code in the checkers Board is hard to read. Coordinates are declared as zero and then reassigned on the next line. The drag and motion handlers compute cell coordinates they never use. The move-acceptance check in mouseReleased uses opaque names like test1 through test4, so the rule for when a move is allowed (legal, and either no jump is forced or the move is a jump) has to be decoded from a comment. The class also names JPanel by its full package even though it is imported. I want this cleaned up so the logic reads plainly, with no change to gameplay behaviour.

Right now mousePressed sets x and y to 0 and then overwrites them with the pixel position divided by width. mouseReleased does the same for mouseX and mouseY using Math.floorDiv. mouseDragged, and the playerIsMidJump branch of what is probably mouseMoved, also compute x and y from the event, but neither variable is read after that. Those handlers only use e.getX() and e.getY() to place draggedPiece. In mouseReleased a boolean test1 is declared on its own, assigned further down, and then combined with test2 and test3. Later, two separate branches each declare a test4 to decide whether to add "  Must jump." to the status text.

None of this is a bug. It is noise, and the noise hides the one rule that matters. I will declare each coordinate where it is computed. I will drop the unused x and y in the drag and motion paths. I will rename test1, test2 and test3 to validMove, mustJump and isJump, and rename test4 to mustJumpNext, because it asks about the player whose turn comes next. test3 is built as a ternary that returns true or false. I will replace it with the plain comparison Math.abs(mouseX - draggedPiece.getCol()) == 2. The explanatory comment then uses the new names.

I considered going further: simplifying the condition to validMove && (!mustJump || isJump), or reusing isJump in the inner branch that repeats the same Math.abs check. Both would be fine logically. But I am limiting this pass to renames and removing dead stores, so the structure stays easy to compare with what it was. The redundant mustJump && isJump term and the repeated column-distance check can be a later change. I am also leaving alone the mix of plain division in mousePressed and floorDiv in mouseReleased. Whether that matters for negative drag coordinates depends on code after the release, and it would need a look before touching it.

Edge cases to keep: mousePressed still returns early when y > 7 or x > 7, and it still returns when the square has no contents. Removing the unused locals in mouseDragged changes nothing, because no bounds check or indexing relied on them. Dropping the explicit zero initialisation is safe, since every path assigns the value before reading it. playerMustJump is still called exactly where test2 and test4 called it, so any side effects happen in the same order. Changing the class to extend JPanel instead of javax.swing.JPanel relies on the existing import, which is already there.

Nothing outside this class refers to these locals, so no other code needs changing. In the test helper for this board, clear() has a doc comment that actually describes put(). I will move that description onto put() and give clear() an accurate one: it empties the board and marks every checker taken.

Tests should fix the acceptance rule before and after the cleanup. A legal simple move is accepted when no jump is available. The same move is rejected when the current player has a jump available. A two-column jump is accepted when one is required. After a move that hands the turn over, the status text reads "It is now <name>'s turn." and gets "  Must jump." appended only when the next player has a forced jump. A press outside the 8×8 area, or on an empty square, should pick nothing up.